The drawing code for the slider handle in ClipColorSlideBar wraps the handle position in float casts it probably doesn't need. Applied unevenly, they make the two branches harder to read and compare. The handle should draw exactly as it does now, with less noise.

In onDraw, the handle is a 20 px wide rounded rectangle. When handlePosition is at or past the width, it is drawn from handlePosition - 20 to handlePosition. Otherwise it is drawn from handlePosition to handlePosition + 20, with corner radius 10 in both cases. The casts are applied inconsistently. In the first branch, handlePosition - 20 is passed bare while the bare handlePosition is cast. In the second, both the position and the sum are cast. handlePosition is compared against (float)this.width, so it is probably already a float, which makes the casts on it no-ops. I still need to check the field's declared type before relying on that.

I am only dropping the casts on handlePosition and its sums. I am leaving the literal and height casts alone to keep this small. Whatever other cleanup happens elsewhere stays separate. If handlePosition turns out to be an int, Java widens it to float implicitly anyway, so the drawn rectangle does not change. No new test is needed. A rendering check of the handle at the right edge and mid-track would confirm that nothing moved.